The history screen's "show the empty message after a delete" callback is a class named `ci` that lives in the Google ads internal package. That misplacement and its meaningless name make the history code hard to follow. It should sit with the history UI under a name that says what it does.

Right now `HistoryFragment` sets `adapter.callBack` to a new `ci(this, recyclerView, false)`, imported from `com.google.android.gms.internal.ads`. The class is a Runnable whose own comment says it makes an empty history show its empty text after a delete. It keeps only the fragment, and it ignores the RecyclerView and the boolean. Nothing about that belongs in the ads package. Someone reading the fragment can't tell what `ci` does without opening it. I'm doing the same kind of cleanup that renames the Settings binding from `Db` to `SettingsBinding`.

I'll move the class into `com.velmetra.urlunshortner.ui.history` as `HistoryEmptyCallback`. Its behaviour and constructor signature stay the same. In the fragment, the `ci` import goes away, and the constructor call changes to the new name with the same arguments. Because the class now shares a package with `HistoryFragment`, it no longer needs to import it. I still need to search for any other users of `ci`, probably the adapter's `callBack` type or call site. A check worth keeping is that deleting the last history entry still makes `emptyList` visible.